A hypothesis result that carries no items crashes with a NullPointerException as soon as callers ask it for a tag by name, for the list of tag names, or for the tag confidences string. These calls should instead return empty results, meaning no tag, an empty list, or an empty string, so that recognition results without tags can be handled gracefully.

Three accessors on VoconHypothesisResult iterate the result nodes without checking for null. getTag loops over getResults(), while getAllTagNamesList and getTagsConfidences loop directly over the _items field. When a hypothesis comes back with no node list, _items is probably null, and each loop throws. The callers most likely just want to know whether a tag exists or to log confidences, so a crash here is out of proportion.

I'll add a null guard before each loop. getTag returns null, which already means "tag not found" when the loop finds no match, so callers don't need a new case. The two list-building methods skip the loop and fall through to their existing return: an empty ArrayList from getAllTagNamesList, and TextUtils.join over an empty list from getTagsConfidences, which should be an empty string. I could instead default _items to an empty list wherever it gets set, but that would touch construction and parsing code I haven't checked, so guarding at the point of use keeps the change contained. Tests should build a result with null items and assert that getTag returns null, that the tag-name list is empty with includeSubTags both true and false, and that the confidences string is empty.